The unbind-phone screen's state names are misleading. A boolean called `unbindMode` actually means "unbind as the first step of changing the bound phone", and `countDownTimer` holds an AsyncTask, not a timer. The names should say what the fields really represent, so maintainers stop misreading the success path and the title logic.

In UnbindPhoneView, the `mode` constructor argument goes into `unbindMode`. That flag shows the tip, shows the two-step unbind/bind title and, on success, makes UnbindRequestTask pop this view and push the bind view. Every instance of this view unbinds, so "unbind mode" says nothing. What the flag really selects is the change-bind flow, so I'm renaming it `changeBindMode`. The field `countDownTimer` is typed as an AsyncTask and gets cancelled like a task, so `countdownTask` fits better. `setCancelled`'s parameter `result` is passed straight to `cancel`, so it becomes `mayInterrupt`.

This is a rename only, with no change in behaviour. Both fields are package-visible, and `changeBindMode` is public, so every reader has to change with them: UnbindRequestTask's success branch, probably the code that starts the countdown, and any other class that touches the public flag. All of those still need a search. The comments that talk about "unbind mode" change along with the code. Compiling is enough to check the work; a flow test of both modes should also pass unchanged.